The VKontakte entity classes still carry local variable names copied from the Facebook and generic account code. Examples are `fbAccountId` for a VKontakte account id and `level1AccountEntityList` for the list returned by `fetchThemAll`. Readers can mistake which network's data is being handled. The names should describe what they actually hold, so the persistence code reads correctly and is easier to maintain. Behaviour should not change.

In `VkontakteProfileMetaInfo`, `fromAttributeMap` reads the "ID" attribute into a local called `fbAccountId` and passes it to the constructor. `fetchThemAll` collects scanned rows into `level1AccountEntityList`. Both names look like leftovers from code that was copied from elsewhere. The same pattern appears in `VkontakteInfluenceEntity`, where `fetchById` even takes a parameter named `fbAccountId`. `VkontakteUserProfileEntity` has it too, with a local `facebookUserProfileEntity` in `createOrUpdate`. The names are misleading, not wrong, so the fix is a rename and nothing more. I'll use `vkAccountId` for the id and a list name derived from the class, such as `vkontakteProfileMetaInfoList`. While I'm at it, `FacebookTokenEntity` has a local named `...ExpiredMillis` that actually holds a `LocalDateTime` parsed from a string, so that suffix should go. `fbAccountId` stays there because it fits.

All of these are method-local or parameter names. Java callers pass arguments by position, so the public signatures, the attribute keys ("ID", "APPLICATION", "UPDATE_TIME") and the table lookups are untouched. The rows produced and stored stay identical. I should still check the other classes that were cloned the same way and rename them consistently. No new test is strictly needed, but the existing round-trip tests of `fromAttributeMap` and `fetchThemAll` should keep passing unchanged. That confirms the scan loop over `lastEvaluatedKey` and the field mapping still behave exactly as before.